The single-media card starts image picking, video picking and location attaching with bare numeric request codes (50004, 50006, 50210). It then checks those same literals again in its activity-result switch. Nothing ties the two places together except a comment warning that they must match. The codes are also not linked to the editor's shared request-code definitions. A typo, or a renumbering elsewhere, would silently stop results from being routed back to the card. The card should use the editor's named, shared request codes so that launch and result handling cannot drift apart.

Today the click listener in SESingleMediaCard calls imageFactory.pick with 50004 for images and 50006 for videos. It calls LocationAttachController.showLocationAttachView with 50210 for a map spot. The result handler switches on the same three literals. Codes 50004 and 50006 are forwarded to imageFactory.onActivityResult, and 50210 reads the LocationModel extra to build an SEMap. The only thing keeping the two sides consistent is the comment above the switch. The numbers give no hint of what they mean, and they are not tied to the codes the rest of the editor uses for the same flows.

The editor has a constants class, SERequestCode. I'm going to use its SELECT_IMAGE_ITEM, SELECT_VIDEO_ITEM and WRITE_ATTACH_LOCATION entries in both the launch calls and the case labels. I could add private constants local to this card, but that would still duplicate numbers that presumably exist centrally, and it could diverge from them. Referencing the shared class keeps one source of truth. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values are 50004, 50006 and 50210. If any differ, the behaviour changes, and so may any other code that routes results to this card by number. That routing probably goes through the editor activity and still needs a look. The only other edit is adding the import. Nothing else in the file needs to move.

Edge cases are limited. If two constants happened to share a value, the switch would fail to compile, which is a useful guard. A test should pin down that a result arriving with the image and video codes reaches imageFactory.onActivityResult. It should also check that the location code produces an SEMap in the media field, and that pick and showLocationAttachView receive exactly those codes.